The Google login flow works, but the code is hard to read and easy to break. Status codes are bare numbers: the user-cancel check needs a comment to explain it, and the Play-services-missing case has none. The file also has needless temporary variables, generic-looking names, and redundant casts on values that are already typed. I want this class, and the small matching spots in the login manager and sign-in config, tidied so the intent is obvious. Login behaviour must stay exactly the same: success, cancel and each error mapping.

Today GoogleLoginProcess handles the result of the Google sign-in activity. When the request code matches, it gets the account from the intent through a variable called `tasks`. If the account has a usable id, it reports success. If not, it reports the generic 500 state. An ApiException is logged with the library's text for its status code. After that, a literal 12501 (with a comment saying "user cancelled") sends the flow to handleCancel, and every other code goes to handleError. Inside handleError, a literal 12500 maps to the service-missing error. The callbacks are each called through a throwaway local, and startSignIn copies `this.activity` into a local just to call one method on it.

Nothing here is broken. The problem is readability. The magic numbers force a reader to either trust the comment or look the codes up. The casts (`(Number) ... .intValue()`, `(String) message`, and `(GoogleSignInOptions)` in GoogleSignInConfig) suggest the types are unknown when they are not. I want the library's own named codes, GoogleSignInStatusCodes.SIGN_IN_CANCELLED and GoogleSignInStatusCodes.SIGN_IN_FAILED, used in place of 12501 and 12500. Once the name says what the code means, the explanatory comment can go.

I could instead define local constants in this class. But GoogleSignInStatusCodes is already imported for getStatusCodeString, so reusing it keeps one source of truth. I still need to confirm that these constants are 12501 and 12500 in the version we build against. The 12500 case sits in a switch, so SIGN_IN_FAILED has to be a compile-time constant; it is probably declared as a public static final int, and the compiler will tell me if not. I also need to check that SIGN_IN_FAILED does not duplicate another case label already in that switch.

Dropping the casts depends on the declared types. StateCodes.state500() has to return something like a Pair typed with an Integer and a String, so that getFirst() auto-unboxes into handleError's int parameter. The `signInOptions` holder in GoogleSignInConfig has to be typed to GoogleSignInOptions. I'll check both declarations; if either is raw, the casts can't simply disappear. Declaring `message` as String is fine, because getStatusCodeString already returns a String. That value goes straight into handleError unchanged.

The edits are small and I'll keep them consistent. In GoogleLoginProcess I inline the callback locals, rename the client to `client`, and rename `tasks` to `task`. In GoogleLoginManager.onActivityResult I rename `it` to `process`. In GoogleSignInConfig I remove the cast. The early-return structure, the null-account fallthrough to state500, and the mismatched-requestCode no-op all stay exactly as they are. One edge case matters: a callback that is still null. Inlining `this.callback` does not change when it is dereferenced, so behaviour is the same if login() hasn't set it yet.

A test should pin down the behaviour that must not move. An ApiException carrying the cancel code must call onCancel, and not onError. The sign-in-failed code must produce the service-missing error. Any other code must reach handleError with the library's message text. An account with no usable id must produce the state500 error. A result with a different request code must trigger no callback at all.